When the RFComm client's connection attempt fails, the waiting loop never learns about it. It keeps polling until its roughly 50-second timeout runs out. The failure should be reported at once so the activity stops waiting and reacts promptly instead of hanging.

The waiting code resets for_loop_cnt and spins while connect_flag == 0, sleeping 10 ms per pass. It gives up once the count passes 5000. The worker sets connect_flag = 1 when k == 0. On any other k it only returns, so connect_flag stays 0 and the waiter sits out the full timeout on a failure the worker already knows about. The simplest fix uses the flag that already exists. The worker writes -1 before its early return, the loop condition drops out for any nonzero value, and the comment states both outcomes.

Another flag or a wait/notify scheme would add state for little gain. What still needs a look is the code after the loop. It probably assumes success once the loop exits, so it has to treat -1 as failure, and any reset of connect_flag between attempts has to clear -1 as well. I should also check that connect_flag is volatile so the waiting thread sees the write. A test should check that a failing connect ends the wait quickly and takes the failure path, and that a success still sets 1.